The analysis screen's progress code still reaches into the activity and view model through old, opaque names like `segments.summary` and `progressText`. That no longer lines up with the renamed fields elsewhere, so the "analyzing (N%)" text needs to keep working against the current names.

Right now `ProgressUpdater.run()` reads the summary activity from `activity.viewModel.segments.summary`, writes the formatted "analyzing (N%)" text into `activity.progressText`, and sets visibility to 8 (GONE) once `hasLoadedSegmentDetails()` is true, otherwise 0 (VISIBLE). The segments view model's summary field is now called `activity`, as `SegmentsTabUpdater` also uses it. So I am pointing this runnable at `segments.activity`. The status label becomes `analyzingView` on `AnalysisActivity`, which I still need to confirm is declared there.

I'm only changing names. The formatting with `%.0f%%` of `progress * 100F` and the GONE/VISIBLE logic stay as they are. I'm keeping the raw 8/0 rather than swapping to View constants, to keep the scope tight. Any other readers of `progressText` or `segments.summary` probably need the same rename. A check should confirm the label shows the rounded percentage while details load, and hides once loading completes.